After the class list loads, the follow-up switch query is built from tomorrow's Persian date, but it should use yesterday's date. Also, when syncing session scores, the sync timestamp is formatted with the device locale, so on devices with Persian or Arabic locales it can contain non-Latin digits the server may not parse. The timestamp should always use Latin digits.

In onPostExecute the code builds a PersianCalendar and moves it by +1 on DAY_OF_MONTH before running the switch query, and the comment says it uses tomorrow's date. What's wanted is yesterday, so the offset becomes -1 and the comment has to say "one day back" and "yesterday". The term part doesn't change. After that, the class list is still reloaded from mDb by personnel ID and request.getTermID(). I should check whether the month or year rollover when going back a day behaves correctly in addPersianDate. Probably it does, since it already handles forward rollover, but a test on the first day of a Persian month would pin it down.

For the score sync, the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is built without a Locale, so it uses the device default. Under fa or ar locales that can produce localized digits in the string sent as DateTimeSync. Passing Locale.US fixes the digits no matter what the device locale is, and it leaves the pattern and the time zone as they are. The simplest fix is to pass the locale and not hand-convert digits after formatting. Locale has to be imported if the file doesn't already import it. A test should format a known Date with the default locale set to Persian and assert that the digits are ASCII.